The model classes have moved out of the app.model package into a model package, and their setters now have new names. HereNewProvider still imports from app.model and calls the old sunrise, sunset and night-summary setters, so it no longer compiles. It should build against the relocated model again and fill the same fields as before.

HereNewProvider builds a ForecastEntry for each day of the HERE response. It parses the sunrise, sunset and date strings with parseTimeToEpoch and stores them. For the night, it assembles a summary that may carry a wind clause built with StringRes.windFrom and WeatherUnits.formatWind, and it stores that as the night text. It imports DailyForecast, ForecastEntry and Location2 from app.model and calls setSunrise, setSunset and setSummaryNight. The model now lives in the model package, and its setters are setSunriseTime, setSunsetTime and setNightSummary. That breaks the file at its imports and at those three calls.

I am only renaming here. The values, the parsing and the conditions stay exactly as they are, including the TextUtils.isEmpty check that guards setSummary for the day text. A compatibility alias in the old package is possible, but the other providers switch their imports directly, so I do the same and keep things consistent. Other setters this file calls, such as setTime and setSummary, still need a look against the renamed model. A parsing test on a sample HERE payload should pin down that the sunrise and sunset epochs and the night summary land in the renamed fields.